The per-profile Trakt login row that we keep in the backend only holds the client credentials and the two tokens. The sync manager now needs each profile's Trakt username and the time its token was last updated. With that timestamp it can skip a push when another device already holds a newer login, and a restored profile gets its username back. Saving a profile's Trakt login should store both values and read them back. A save that fails while offline and is queued for later should keep them too. The data access code also has to line up with the current auth and offline-sync helpers the sync manager uses.

Right now the DAO for the "trakt_links" table fetches, upserts and deletes one row per profile. It gets the user id from `auth.getUserId()` and checks failures with `error.shouldQueueForSync()`. Queued payloads are encoded with `syncJson()`. The record it builds carries the user id, profile id, client id, client secret, access token and refresh token, and nothing more. When an upsert fails in a way that qualifies, the `onFailure` block reads the user id again and builds a second copy of the record for the sync queue.

The need comes from `TraktSyncManager`. Before it pushes, it reads the remote row's `tokenUpdatedAt` and compares it with the local expiry instant. It then calls `upsertForProfile` with `username` and `tokenUpdatedAt`, next to the client id and secret. It also depends on `AuthRepository2` rather than `AuthRepository`. So the DAO has to take the same auth type, call `currentUserId()`, and use `OfflineHelper.isRetryable` and `OfflineHelper.json()`. Otherwise the two sides disagree about how errors are classified and how queued rows are encoded. I still need to confirm that `isRetryable` draws the same line that `shouldQueueForSync` drew.

I'll add `username` and `tokenUpdatedAt` as nullable parameters that default to null, so any caller that doesn't know them still compiles. Both records have to get the new fields: the one written immediately and the one rebuilt for the queue. If only the first gets them, a replayed offline upsert quietly drops the username and timestamp. I could build the record once, before `runCatching`, and reuse it. But the failure path reads the user id again on purpose, so that a signed-out failure queues nothing, and I'll keep that behaviour. The row type gets explicit `@SerialName` values for the snake_case columns, `token_updated_at` among them. `username` needs none because its name already matches the column. Client id and secret become nullable with null defaults, so rows where they are missing still decode.

Some edge cases to cover. The manager sends a null `tokenUpdatedAt` when no positive timestamp is stored, so the field has to accept null. Older rows without `username` or `token_updated_at` should decode, which the null defaults allow. A queued delete still carries an empty payload and a key object. That key becomes its own serializable type with a `profile_id` field, and this file now depends on it.

Other things to change or check:
- Any earlier definition of the row type or of the old helpers has to go, or the declarations will clash.
- The manager's calls move to `fetchForProfile`, `upsertForProfile` and `deleteForProfile`.
- Whether the backend table actually has `username` and `token_updated_at` columns still needs a look.

Tests should cover these points:
- Encoding a record gives `user_id`, `profile_id`, `client_id`, `client_secret`, `access_token`, `refresh_token`, `username` and `token_updated_at`.
- An upsert that fails with a retryable error enqueues "upsert" on "trakt_links" with a payload that includes the username and timestamp, and a null key.
- A non-retryable failure enqueues nothing, and neither does a failure while signed out.
- A delete that fails with a retryable error enqueues an empty payload with a key of `{"profile_id": ...}`.
- In every one of these cases the caller still receives the original failure.